The CSV row tables key each row by its first column, but they read that key as a 32-bit int. Some tables have keys (ids) too large to fit. Those rows fail to parse as a key, are logged as having "no number as its key", and cannot be looked up, so get returns null for ids that really are in the file. Large numeric keys should load and be found like any other key.

Right now RowTable parses items[0] with Integer.valueOf and stores the row in a HashMap<Integer, R>. A key past the int range throws NumberFormatException. The row is still added to schemes, but byKey never gets it, so get(int) cannot find it. The fix is to widen the key to long everywhere. byKey becomes HashMap<Long, R>, parsing uses Long.valueOf, and get takes a long. Callers that pass an int still compile because int widens to long. Inside get, the long autoboxes to Long, which matches the new map key type. Had I kept an int parameter in get, an Integer-to-Long mismatch would silently miss every lookup.

getMaxLevel still returns int, since it serves level tables whose keys are small. I compute the max as a long and cast back. Subclasses that expose byKey directly must follow the new type: BuildingList's entries becomes Map<Long, BuildingEntry>. Any code that indexes it with an Integer would now quietly get null, so the callers of entries need a look. Non-numeric keys keep the current behaviour: a warning is logged and the row is left out of the map. A test should load a table whose first column exceeds Integer.MAX_VALUE and check that get returns the row. It should also check that small int keys are still found and that getMaxLevel on a level table returns the highest level.